The error-code enum used for send failures and service exceptions is named `ErrorCode2`. The name says nothing about what the type holds and is easy to confuse with other error types. It should get a descriptive name across the codebase, with its behaviour left exactly as it is.

In this reader, getPostback reads ObsMessageTable.ERROR_CODE with a fallback of -1. It returns null for any negative value and otherwise maps the integer through fromValue. The logic is fine. Only the type name is the problem. The same enum appears in the ChatHistoryCursorAccessor interface, in ModelChatHistoryItemReader, in MessageQueries, in FailedSendMessageHandler, in the error dialogs and in several ServiceException checks against INVALID_MID. It should become ServiceErrorCode everywhere in a single pass, so that the interface and its implementers keep agreeing on the return type.

I am renaming the enum outright and not adding an alias or subclass, since a Java enum can't be extended and a second name would only keep the confusion. The renamed enum needs a look to confirm it keeps fromValue and its constants, such as USER_NOT_STICKER_OWNER and INVALID_MID. The negative-value handling stays the same. Any test should still check that -1 and other negative values give null, and that a non-negative value resolves through fromValue.